LiveAnalyticsTest has its own private helper that sends a JSON POST to the backend replacement as another person's device, using a token cookie. New socket.io tests for pushed policy updates and remote commands also need to act as another device. Some of their requests are PUTs. Sending such a request should be one shared capability of the test harness, so the tests do not each copy the same HTTP plumbing.

Today LiveAnalyticsTest has a private static post(token, path, json). It opens an HttpURLConnection to the backend replacement's base URL plus the path and sets the method to POST. It sends the token as a Cookie and the body as UTF-8 JSON with a JSON content type. Then it asserts that the response code divided by 100 equals 2, using the path as the message. The test uses it twice: stella marks assignment 4001 read, then reports 90 seconds of time spent.

The policy push tests I'm adding need the same thing but with PUT too. One example is the teacher replacing the wifi restrictions. So I'm putting a send(method, token, path, json) on AppHost, next to its other helpers, and deleting the private copy here. The two calls become AppHost.send("POST", stella, ...). The java.io, java.net and StandardCharsets imports then have no use in this file and go. I'm keeping the HTTP behaviour the same: the cookie, the content type, writing the body, and failing unless the status is 2xx. The failure message improves because it now includes the actual response code, so a broken endpoint shows what it returned. The helper still throws an IOException, and the test method already declares Exception.

As for the other tests: LiveAnalyticsTest should behave exactly as before and still wait for "1.5m" in the donut. The new push tests depend on AppHost also clearing socket.io's per-host managers between runs. That part belongs to the AppHost change, not to this file.